The FIPS provider setup breaks when the service moves to Java 17. The code compiles against `sun.security.provider.Sun` and `com.sun.net.ssl.internal.ssl.Provider`, and Java 17 no longer lets us build the SUN provider ourselves. The FIPS SSL provider class may also be gone there. The provider setup should work on Java 17 as well as on older JVMs. It should keep the SUN provider installed, and it should fall back to SunJSSE when the FIPS SSL provider cannot be loaded.

Today `JceProviders` removes every installed provider, backing up SunJSSE along the way. It then adds the BCFIPS provider, the Bouncy Castle JSSE provider, a `com.sun.net.ssl.internal.ssl.Provider` built with "BCFIPS", and a fresh `new Sun()`. It logs the position that the last `addProvider` returns. On Java 17 that code falls apart in two places. The direct reference to `com.sun.net.ssl.internal.ssl.Provider` is a compile-time dependency on a class that no longer exists, so the existing catch block that re-adds `backupJsse` can never be reached. And `sun.security.provider.Sun` cannot be constructed anew.

For SUN, I'll look up the installed instance with `Security.getProvider("SUN")` before the removal loop runs, and add that same object back at the end. Constructing it through reflection would just hit the same barrier. For the SSL provider, I'll load it by name with `Class.forName` and call its String constructor. A missing class then throws `ClassNotFoundException`, which is an `Exception`, so the existing fallback to `backupJsse` handles it. I'll also drop the `Sun` import.

There are edge cases to keep in mind. If no SUN provider is installed, `sun` is null and `addProvider` would throw, so that probably deserves a look. The later check that the position equals 4 still relies on four providers being added in order.

Tests should cover two things. On Java 17 the setup succeeds and SunJSSE is re-added. On an older JVM the FIPS SSL provider still loads.